The order-creation view model has grown long: the xfast transport check, the duplicate-order check and the delivery-image picking each sit as large inline lambda chains in one class. That makes them hard to read, reuse or test alone. The image-picking branch also launches a separate job that emits back into the outer flow from another coroutine, which probably breaks flow rules. I want these pipelines moved into small standalone pieces with the same observable behaviour, and the picked images handled in the subscribing flow. Field names must match the current delivery and transport models.

Today `checkEnableOptionXfast`'s caller maps each deliver to a triple of its order id, its validity and the deliver. An invalid deliver gets a `TransportModel` with validate false and every option enabled. A valid one zips `checkEnableOptionXfast` with `getRouteTransportType`. Xfast 6h and now come from the first result and fly and road from the second. Each model is added to `transportList`, and the list is emitted. Only a list whose size equals `deliverData.size` passes. Then `mTransportModel` is set to its first element. `checkOrderDuplicate` builds the phone as "84" plus the address phone, so a null phone becomes "84null", and it sends an empty draft id when none exists. It stores `getOrNull()?.isDuplicate` on the deliver and writes the deliver back into a copied list.

The cause is structural. Every step is an anonymous lambda in the class, so none of them can be exercised on its own. The image branch is worse. It calls `pickMedia().onEach { … emit(...) }.launchIn(viewModelScopeExceptionHandler)` inside a flow builder, so `emit` runs in a coroutine that does not own the collector. That is probably a flow-invariant violation, and at best the emission is detached from the pipeline that ought to carry it.

I will turn each lambda body into a named top-level or extension function and call those from the chains. The combine function for the zip, the collector that appends to `transportList`, the list transform, the size filter and the flat-map that writes transports back onto deliveries all become separate pieces. So do the duplicate-check request and update, the image subscription and the history flat-map. Inside the class, I could instead chop the lambdas into private methods. But the other pieces already take the view model as a receiver or argument and emit through a `FlowCollector`, so I follow that shape for consistency. For images I switch from `launchIn` to `collect`, so the emission happens in the outer flow's own coroutine. The catch is that the outer flow now suspends until `pickMedia()` finishes. I still need to check whether that flow ever completes.

Other code has to line up. `TransportModel`'s flag is now `isValidate`. Deliveries are copied with `transport` and `listUri`, not `transportModel` and `packageList`. `updateListDelivery` takes and returns `MutableList<GOrderDeliver>`, because the helpers mutate and pass mutable lists. It reads `_deliveryState` for the previous value. `checkOrderDuplicate` becomes `Flow<Any?>`, and the update step casts its argument to `Result<OrderDuplicate?>`. That cast is unchecked, so the request helper must really emit that type.

I need to keep some edge cases. The size filter compares with `deliverData.size`, so a partial list must still be held back. The write-back flat-map must emit exactly one value per call, with the deliveries already updated. It only replaces deliveries whose `uId` matches a transport. An out-of-range position in `checkOrderDuplicate` still throws when the flow is built, outside the catch. A failed duplicate call must still store null, not keep the old flag. The image path should still skip undo actions when deciding whether to add history.

Tests should cover several cases. A mix of valid and invalid deliveries should yield one emitted model. Invalid ones should have `isValidate` false with all four options enabled, and valid ones should carry flags from the two results. Nothing should emit before the list reaches full size. The duplicate check should send "84null" and an empty draft id when those are missing, and should clear the flag on failure. Picking images should emit through the outer flow without a flow-invariant exception and should replace that delivery's `listUri`.